On the breathing player screen, opened from the Gardening tab, the seek bar does not move while the background music plays. The time label counts up each second, but the thumb stays where it started, so the bar never shows how far into the session the user is. The thumb should advance with the playback, one step per second, in step with the time label. The breathing test should also check this: after two seconds of playback the bar and the label should both read two seconds.

In BreathePlayFragment, the observer on progressLiveData gets the playback position in whole seconds. It writes only the time label, using the time_seekbar string with minutes and seconds, and never touches binding.seekBar. The label therefore ticks while the bar stays still. The fix belongs in that same observer: set seekBar.progress to the value before formatting the label. That keeps the bar and the label fed from one source. The alternative would be a second ticker or a listener on the player, and that could drift from the label. I also update the comment, because progress now moves the thumb too. This works only if the bar's max is in seconds as well. The max is probably derived from the track duration somewhere, and that still needs a look. Setting progress from code may also fire the bar's change listener, so I need to check the listener doesn't treat it as a user seek.

In BreathingTest, the duration is probably read through MediaMetadataRetriever, not just MediaPlayer. So I register a 3000 ms duration for the bgm_breath_1.mp3 path under filesDir with ShadowMediaMetadataRetriever. Without it the bar's max could come out zero and clamp progress.

After the player starts, I advance the main looper by two seconds. The test then asserts seekBar progress is 2 and timeLabel reads "00:02". Three seconds of audio leaves room before the track ends. Idling the looper that long also changes when Lottie's composition arrives, since Lottie parses on its own thread. So I wait for a non-null composition with settleUntil before the existing assertNotNull. The bookmark step after it stays as it is.